The publish screens open the time picker and the requirement picker with bare numeric request codes such as 21, 22, 1058, 1049 and 1051. The time dialog then compares against the same literals to decide which bus event to post. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks a publish flow. The sending and receiving sides should share one named source for these codes, so they cannot drift apart.

Right now CustomPublish picks a request code for the TimeDialogFragment by host type: 21 for TYPE_AGAIN_ORDER, 1058 for TYPE_VIDEO_CHAT_PUBLISH, and 22 for everything else. For RequireNextDialogFragment it uses 1049 or 1051, and only for those two types. GamePublish, NormalPublish, SportPublish and PublishCarefullyFragment repeat the same literals. TimeDialogFragment matches 21, 22 and 1058 by hand. Code 4 also has its own branch, and an unlisted code posts nothing. The coupling lives entirely in matching magic numbers across files.

Since TimeDialogFragment already posts EventType.FROM_VIDEO_CHAT_PUBLISH_CODE for 1058, EventType is the natural home. I'll reference EventType constants (FROM_ORDER_AGAIN_CODE, FROM_VIDEO_CHAT_PUBLISH_CODE, FROM_ORDER_PUBLISH_CODE, AGAIN_ORDER_REQUIRE_CODE, VIDEO_CHAT_NEXT_ORDER_REQUIRE_CODE) rather than invent a per-dialog enum. Whether each constant already exists, and whether its value equals the old literal, still needs a look. The receivers for the require dialogs and the other RxBus subscribers probably key on the same numbers, and values must not shift. The branch structure stays the same, including CustomPublish setting no require code for other types. Other call sites, such as CommonWebView's 24 and SpeedListFragment's 49, get the same treatment. A test should confirm that each host type still yields the same numeric code and that TimeDialogFragment posts the matching event.